The lend-record detail screen's private helpers have misleading names. `initLoadingView` only reads the `guid` extra from the intent, and `initEmptyView` posts the lend-detail request. They should be renamed to say what they do, so that readers aren't misled about the order of `onCreate` and the data flow.

Right now `onCreate` calls `initLoadingView`, which reads `guid` from the intent. It sets up no loading view, and a missing extra leaves `guid` null, which is then sent as null. Next it calls `initEmptyView`, which builds the params map with `guid` and posts to /api/app/order/lend/detail. Errors are ignored and the views keep their layout defaults. The names are the only problem. The comment in `onCreate` explaining why the call order matters has to name them, and so it reads as nonsense. I'm renaming them to `readIntentExtras` and `loadLendDetail`. That matches the names I'm using in the sibling dealer activities, so the screens read the same way.

I'm keeping the call order and all behaviour exactly as they are. The extras have to be read before the request goes out, and the order comment gets updated to use the new names. Both methods are private, so their only callers are in this class. Still, I should search for other references, such as reflection, which is unlikely. No test can see a private rename. At most a check that the request still carries `guid` from the intent pins down that nothing changed.